The homepage view model still imports `PreferencesStore` from the old debug package and logging from the old app-level logging package. Those modules have moved to their new shared packages, so the view model no longer builds against the new layout. It needs to use the relocated preferences and logging APIs, including the renamed log-level type. It also needs to use the current way of obtaining the client-status stream, so the homepage compiles and keeps reacting to login state.

Right now `HomepageViewModel` imports `app.debug.PreferencesStore` and `app.logging.Logger`. It logs non-fatal errors through `Logger.consoleLogger.log("NonFatalError", Logger.Level.Error, ...)`, and it builds `clientStatusFlow` by invoking `getClientStatus()` directly. The project is moving preferences into a `preferences` package and logging into a `logging` package whose entry point is `Logging`, with the level type called `LogLevel`. This file is one of the callers that has to follow. The other repositories and use cases are getting the same `LogLevel` updates. The client-status dependency is probably being reshaped the same way, so that its flow comes from `observe()` and not from a bare invoke.

I import `logging.Logging as Logger`. That keeps every `Logger.consoleLogger` and `Logger.nonFatalLogger` reference in this file unchanged, and the only other edit is `Level` to `LogLevel`. The alternative is renaming every call site to `Logging`. That is noisier and gains nothing here, and `FetchHomepageWidgetProductsUseCase` already uses `Logging` directly. The argument order of the console log call stays as it is. I still need to check that `observe()` returns a `Flow` suited to `onEach` and `stateIn`. The behaviour should not change: the initial value stays `NOT_LOGGED_IN`, and `onClientStatusChanged` still fires on each emission. A test should fake `getClientStatus.observe()` emissions and check that `clientStatusFlow` updates and the callback runs.